The request helpers in HttpRequests all send through HttpUtils.enqueue2, a name with an unclear numeric suffix. It suggests there is some other "enqueue" these helpers are meant to avoid, and it makes the call sites and the class comment harder to read. The sending entry point should have a plain name, and every form, multipart, query-string and delete helper should keep working exactly as before: User-Agent header added, request sent asynchronously.

Every helper in HttpRequests builds an OkHttp Request and then hands it to HttpUtils.enqueue2 with the caller's callback. That covers the form POST, the PUT, the multipart POST, the body POST, the GET built from query parameters and the DELETE. The class Javadoc also names enqueue2 as the method that adds the User-Agent header and sends asynchronously. I'm dropping the suffix so the entry point is just HttpUtils.enqueue. The arguments stay the same, request then callback, so each call site changes only in the method name and the request building stays untouched. That includes the existing Logger2.info("requestPut", ...) calls, which are logged even for the POST helpers. I'm leaving those labels alone because they are out of scope here.

The real work is in HttpUtils, which needs a look. If an enqueue overload with a different signature already exists there, or a method with the same name and parameters, the rename has to be reconciled with it rather than colliding. Any other callers of enqueue2 elsewhere in the project need updating too. I'd rather rename than keep a delegating alias, because the alias would keep the confusing name alive. A test should check that each helper still delivers its request with the User-Agent header set and calls the callback asynchronously.